The invite test that switches to the 外部联系人 tab and then taps 手动输入邀请 is unreliable. After the tab is clicked, the view pager is still sliding to that page, so the 手动输入邀请 row may not yet be fully on screen when it is tapped. The test should tap it only once the page is really showing, and then check that the manual-invite screen opens.

Right now the test builds InviteExternalActivity, lets ImServer settle, and clicks the 外部联系人 tab. It then clicks 手动输入邀请 inside R.id.incite_viewpager straight away. The pager probably scrolls to the chosen page during frame drawing, and nothing in the test draws frames. So the row can sit partly or wholly off screen when the click happens, and the assertion on getNextStartedActivity may fail. Idling alone probably won't move the pager, so the test has to draw the decor view itself. It draws onto a Canvas backed by a Bitmap the size of the screen, inside OfficeServer.idleUntil, and waits until the row's getGlobalVisibleRect is true and its visible width equals the row's width. If that never happens, the test fails with a clear "page not on screen" message instead of a confusing click failure.

The row is the parent of the found text view. In OfficeServer's click helper, the walk up from the text stops at the first view with hasOnClickListeners. I'm changing it to stop at the first isClickable view, probably because the row is clickable without its own listener. The test then pins down that the tap starts InviteBySelfActivity.